Long-pressing a saved search in the favorites list crashes the app when the activity has no user saved details loaded. The long press should not crash in that case. It should ignore the press and leave the pin as it is.

In the long-press listener, the condition is true when `mUserSavedDetails` is null or when its saved search id differs from `savedSearchDTO.id`. Because it uses an OR, a null `mUserSavedDetails` enters the branch and immediately calls `setSavedSearchId` on it. That throws a NullPointerException. The null check was probably meant to guard against this, but it sends the null case straight into the dereference.

I'll split the check. If `mUserSavedDetails` is null, the listener returns true, so the long press is consumed and nothing happens. Otherwise the existing toggle runs: pin this search, or clear it when it is already pinned. I could create a fresh details object when it is null, but I don't know what else that object needs. Silently inventing state seems worse than ignoring the press. A test should long-press with null details and expect no crash and no change. It should also confirm that pinning and unpinning still work when details are present.